Once the "No more" footer fades in the paging lists, such as the transaction history list, a later redraw of the footer shows "Load more..." even though nothing more is coming. Users are misled. The footer should stay at "No more" when it is rebound, until the list really reports more data.

In MyTramsactionAdapter's footer binding, the branch for no more data sets the tips text to "No more". It then posts a runnable to mHandler that, after 500 ms, hides tips and pb, sets fadeTips to true, and sets hasMore back to true. That last reset causes the bug. Any later bind of the footer, for example on scroll or on notifyDataSetChanged, takes the hasMore branch and shows "Load more..." even though updateList never said more data exists. The delayed runnable should leave hasMore false, so that only updateList decides it.

I'm keeping the fade and the fadeTips flag as they are. In the footer runnable I'm only changing the hasMore assignment and the comment that describes it. The same pattern appears in the other paging adapters, such as GameHistoryAdapter, MyPrizeAdapter, MyPointAdapter, AnnouncementsAdapter and the voucher adapters, so they all need the same fix. A test should pin down that after the 500 ms delay hasMore is still false, and that rebinding the footer shows "No more".